In SizeFetchTask, the map of request headers built from the JSON in nHeaders is named hashMap. That name says nothing about what the map holds, so a reader has to trace it down to the setDataSource call to find out. The variable should have a name that says it carries the headers, and behavior should stay exactly the same.

Today SizeFetchTask creates a HashMap named hashMap. It parses the nHeaders JSON into it and skips entries whose value is empty. It then passes the map, with the link URL, to MediaMetadataRetriever.setDataSource. The logic is fine, but the name only repeats the type. In the same method, durationMs and bitrateText already describe their contents. I am renaming it to headerMap. Other files are getting the same treatment: tempRes becomes keptHeights and iArr becomes ratingBox. I am only renaming and leaving the structure alone.

The variable is used in three places: the declaration, the put inside the key loop, and the setDataSource argument. All three have to change together. The name string for each header value is also vague, but I am keeping this change small. The behavior stays the same: empty values are still dropped, malformed JSON is still only logged, and the same map reaches setDataSource. A test, if one is wanted, would check that the headers passed to setDataSource skip entries with empty values. The rename should leave that test's result unchanged.